The login screen's request code is the bare literal 500, and every caller that waits for a login result repeats that number in its own onActivityResult check. If one copy drifts, login results are silently missed. Request codes should be defined once and shared by launcher and receivers.

Right now LoginActivity.startForResult casts the context to BaseActivity and launches itself with request code 500. Its doc comment tells callers to match on 500. Receivers like ProductDetailActivity, MyPublishActivity and MyCollectionActivity hard-code that same number. The map picker follows the same pattern with 900, which PublishActivity matches. Nothing ties these literals together, so renumbering or mistyping one breaks the link without any compiler error.

I am going with a shared constants class under com.ellano.mallshop. A constant on LoginActivity itself is the other option, but that would make every receiver import the login screen just for a number. Shared constants keep login and map codes in one place. Because they are compile-time constants, PublishActivity's switch can still use them as case labels. The launcher, its doc comment and each receiver must move to the named constant together. The cast-to-BaseActivity requirement stays. A test should confirm that a successful login still reaches each receiver's refresh branch.